When a member edits a plan and it syncs, it is sent to the server as a new plan, but the old version stays there. The member ends up with a stale duplicate on the server. After the edited plan is sent, the old version should be deleted on the server. Only the plan under the id the phone now holds should remain.

In `sendAsNew`, `SendAsNewPlanDefinitions` collects the activity updates into `listAll` and zips them. It then adds four DB singles to `listOfSingles`: not-synced, the main write, the activity updates and `resetDirtyFlag`. Each is flattened to `Single.just(true)` and zipped with `ZipSinglesAction`. The subclass `SendAsNewPlanDefinitionsAndDelete` only passes the parent's result through, so nothing deletes the old remote plan. I am making the subclass delete it. When the parent reports success, it runs `ElraLorApiRequestDelete(elraLor)` through `elraLorRequester` and maps the result to true. When the parent reports failure, it passes the failure through and deletes nothing, so a plan that was never re-sent is not removed. The delete relies on `elraLor` still carrying the remote id as it was read, not the new one written to the DB. That needs checking.

In the parent, I change every per-item placeholder in both zipped lists from `Single.just(true)` to `Single.just(1)`. My guess is that this gives the elements the single type the lists and `ZipSinglesAction` expect, but I still have to confirm what that action requires and how it turns the results into the Boolean that `sendAsNew` returns. The existing rename test should also check the server side. After the sync, the member's only non-deleted plan on the server should be keyed by the planid the phone now holds for that local row.